The task-verdict e-signature view, along with many other views and adapters, gets its layout inflater and fragment manager through calls on `q_2`, an opaque helper whose name says nothing. It lives in `kotlinx.serialization.json.internal`, a serialization-library package. UI code shouldn't depend on an unrelated internal package for basic Android plumbing. These call sites should use clear, standard or project-owned equivalents, and behaviour should stay the same.

In this view's init block, `q_2.m(context)` inflates `task_verdict_e_signature_view` into the view, and `q_2.l(context)` supplies the nullable `fragmentManager` used to open the signature dialog. The rest of the code uses these as a layout inflater and a fragment-manager lookup. The inflater call should become `LayoutInflater.from(context)`, which is the platform's standard API. For the fragment manager there is no platform one-liner. I'll route it through a `findFragmentManager()` extension on Context in `velmeria.vault.mobile.util`. That way this view and `DashboardFilterListFieldInput` share one lookup instead of each copying the context-walking logic. The lookup has to keep returning null when no fragment manager is reachable, because the dashboard filter treats null as "do nothing on tap". I should also check whether this view handles a null manager before showing the dialog.

The same swap applies to every other `q_2` user: ToolbarLayout, ProgressButton, SearchBar, LoadingFrameLayout, the reason view, `DashboardFilterListFieldInput`, and several RecyclerView adapters. StaticItemAdapter also calls `q_2.u(holder)` to attach a click callback, which becomes `holder.onRowClick`. Once nothing imports `q_2`, it can probably be dropped. A test should pin down three things: inflation still throws when a required child is missing, `findFragmentManager` resolves through wrapped contexts to the hosting activity's manager, and it returns null for a plain Context.